The deferred nudge task calls static log-message helpers on NudgeBuilder, selected by its type value, but NudgeBuilder does not provide them, so the task cannot resolve its targets. NudgeBuilder needs to expose them, each returning its log prefix, so deferred builder logging works again.

Today NudgeBuilder's body ends after the position handling, which throws CouldNotCreateViewException for an unsupported InApp position. It has no companion object and no static entry points. NudgeTask, a Java class, defers one call: type 0 calls b, 1 calls c, and any other value calls a, each with the builder passed in. Those targets are missing. I plan to add a companion object with a, b and c, each marked @JvmStatic so Java can call NudgeBuilder.a(...) directly rather than through Companion. Each takes a nullable NudgeBuilder and returns the fixed prefix "NudgeBuilder : ". The parameter is unused for now, but it matches how the dispatcher passes the builder.

ImageNudgeBuilder, MetaSyncManager and MoEFlutterHelper get the same shape of helpers. NudgeTask moves to kotlin.jvm.functions.Function0, so its invoke signature probably needs a look. A test should check that types 0 and 1 and an out-of-range value each return "NudgeBuilder : ", including when the builder is null.